The login dialog screen does not line up with the event bus and app-provider APIs the rest of the login module uses. Its event calls go through a method with the unclear name `d` instead of the bus's normal posting call. Its "provider login" button calls a provider method that doesn't match how the third-party register screen opens the same type-4 web page. Listeners for follow refresh, login success or cancel, dialog dismissal and live relaunch must keep getting their events in the same order. The provider button should open the same page the register screen opens.

Right now every event in this activity goes out through `EventBus.getDefault().d(...)`. That covers the three success events in `onLoginSucceeded`, the relaunch events for `loginType` 1 and 2, the cancel pair in `onCancel`, and `LoginDialogDismissEvent` in `onDismissed`. The sibling screens are moving to `EventBus.getDefault().post(...)`, and `post` is the bus's real publishing method, so `d` is at best an unclear leftover name here. `onProviderLogin` calls `mAppProvider.startPage(getActivity(), 4)`. `ThirdRegisterActivity` opens its version web page with `startH5WebActivity(getActivity(), 4)`, so the provider interface probably exposes that method. `startPage` needs a look, but it likely isn't the right entry point.

I'll make the call-site change rather than add a `d` alias on the bus or a `startPage` shim on the provider. An alias would keep two names for one operation and spread the unclear one. The other login screens already point at `post` and `startH5WebActivity`, so matching them keeps the module consistent. The arguments stay the same: the event objects, `fromActivityName`, and the page type 4.

Ordering is the main edge case. The comments say dismissing the dialog finishes the activity. That is why the success events must go out before the dismissal, and why `LoginCanceledMsgEvent` and `BaseEvent(13)` must be posted before `onDismissed` fires `LoginDialogDismissEvent` and calls `finish()`. I'm only renaming calls, so that order holds. Other callers of `d` or `startPage` elsewhere in the project still need to be found and switched the same way. A test should subscribe to these event types and check that a successful login delivers the three success events in order. It should check that `loginType` 1 adds `ReLaunchMobileGameLiveEvent` and 2 adds `ReLauchCameraLiveEvent`, and that cancel delivers its two events before the dismiss event. A mocked provider should show that `onProviderLogin` calls `startH5WebActivity` with 4, and does nothing when `mAppProvider` is null.